The crowd members query builder still relies on the app's own optional wrapper and null-check helper. The query it feeds now runs on Apollo's API types, so the builder needs to hand over values the query accepts, with the same behaviour for cursors and required ids.

Today `CrowdQueryBuilder` wraps the cursor with `Optional.fromNullable`, so a null cursor becomes absent. It checks only `crowdId` through `Utils2.checkNotNull` before building. `AndroidCrowdMembersQuery` now implements Apollo's `Query` and its constructor takes an `Input`, so the `after` field and its wrapping have to move to Apollo's `Input`, and the check moves to Apollo's `Utils`. I could convert between the two wrappers in the constructor, but that would keep two optional types side by side. Switching outright matches the other builders that change alongside this one, such as `LikeBuilder`, `RequestBuilder` and `CrowdBuilder`.

I keep `after` as a raw `Input`, because the constructor takes a raw `Input` too. `AndroidCrowdMembersQuery.builder()` presets `after` to `Input.absent()`. A test should pin down three things: `after(null)` gives a defined `Input` holding null; building without `crowdId` fails with "crowdId == null"; and the cursor reaches the query intact.